Listeners registered through the JS engine's web view (AdWebView2) are wired backwards. Adding a gmsg listener strips handlers instead of registering one, and removing one never removes the handler that was registered. As a result, the engine page's answers, such as the ad-URL reply, never reach their handlers, and requests hang. Loading the engine's HTML also does not go through the web view as HTML data. Adding must register the listener and removing must unregister it. The HTML must load as text/html in UTF-8. The web view must also take the messages, events and scripts that a JS session sends to it.

Today AdWebView2.addJavascriptListener calls webView.removeGmsgHandlersIf with a ShortFilterPredicate built from the listener. removeJavascriptListener calls webView.removeGmsgHandler with a fresh DelegatingListener2. So the two bodies are swapped. Registering never adds anything, and unregistering hands the web view a wrapper object that was never registered. That object probably matches nothing, unless DelegatingListener2 defines equality, which still needs a look. Any handler the request manager relies on for "/loadAdURL" or "/invalidRequest" would then be silently missing, and the page's answer is dropped.

The fix is to give each method its proper body. addJavascriptListener should call addGmsgHandler with a DelegatingListener2 wrapping the listener, so each message arrives with this engine as its source. removeJavascriptListener should go through removeGmsgHandlersIf with the ShortFilterPredicate. Removing by predicate is better than passing another new wrapper to removeGmsgHandler. The wrapper that was registered is not kept anywhere, so only a predicate that recognises wrappers around the given listener can find it. removeGmsgHandlersIf probably takes the gms common Predicate type, so I cast ShortFilterPredicate to it and import it. I also move AdResultListener to the ads.adapter.gmsg package, which the AdWebViewBridge interface and other handlers in this package import.

The HTML loader (loadUrl2 on the bridge) currently forwards to webView.loadUrl2(data), which does not load the string as a page. It should call loadData(data, "text/html", "UTF-8") inside the same runOnUiThread wrapper. That matches what HtmlLoadTask does, so both paths treat the engine page the same way. runOnUiThread keeps its shape: it runs inline when already on the main thread and otherwise posts to ActivityInfo.handler. Its helpers now come from FlagStore and AdUtil. The event calls move to EventDispatcher's dispatchEvent, dispatchMapEvent, sendJsonEvent and dispatchJsonEvent.

The session wrapper around this web view calls send, onEvent and onError on it, and drops them once it is dismissed. So the two JSON dispatch methods become send and onEvent. I add onError, which simply hands its script to evaluateScript so it is deferred to the main thread like every other script. The interfaces these override (WebViewBridge2 and the event-listener interface the dispatcher uses) must declare the same names, and every caller of the old dispatchEventJson and dispatchJsonEvent names needs updating. I still need to check those call sites across the project.

A test should check several things. Adding a listener and then delivering a matching gmsg reaches it with the AdWebView2 as source. After removeJavascriptListener with the same listener, the next gmsg no longer reaches it, and other listeners on the same event are untouched. The HTML loader calls loadData with text/html and UTF-8 on the main thread. onError leads to a script evaluation, and calls from a background thread are posted rather than run inline.